The faint-star converter no longer matches the rest of the star code around it. It reads the faint-star DAO through a property instead of the database manager's accessor. It also fills Bayer and Flamsteed fields under names the star object no longer uses. Faint stars picked in the sky view need to show their Bayer and Flamsteed names the way bright stars do, and the converter needs to build again.

Right now FaintStarConverter takes the DAO through faintStarDatabaseManager.dao. A null DAO means there is no faint-star database, so nothing is read. When there is a row, it writes the Greek-letter designation to starObject.bayerDesignation and the "61 Cyg"-style string to flamsteedDesignation. In the bright-star path, DataBaseStarsHelper fills bayerName on the star object. So the shared naming is bayerName, probably with flamsteedName beside it. The manager probably exposes the DAO as getDao(). Other parts of the same cleanup rename getInstance2 to getInstance, move magnitude under star, and rename isReady to valid. I could add aliases on the star object instead, but then there would be two names for the same field. It is better to move this converter onto the names the rest of the code already uses.

The logic itself stays the same. The null-DAO check still guards the lookup. The superscript is added only when greekLetterNo is not blank. A Flamsteed name is set only when flamNo is above 0 and the constellation is not blank. A test should pin down that a faint star with a Bayer letter and number ends up in bayerName with the superscript. It should also check that flamNo 61 with "Cyg" gives "61 Cyg" in flamsteedName. Finally, it should check that flamNo 0 leaves flamsteedName unset.